On the class manager screen, the quick price-edit page keeps showing the goods list as it was when the screen first opened. If I categorise or delete goods on the batch page and then switch to price editing, deleted goods still appear and the rows are out of date. A price edit there should work from the server's current goods and change only the price, leaving categories set moments earlier intact.

Today FastModifyPriceFragment calls loadData() once, inside onCreateView, when it first builds its view. Because the fragment keeps its view and only detaches it from the old parent, the list is never fetched again. Batch work on the other page (assigning 商品1 to two categories, deleting 商品3) happens on the server, but the price page still holds the snapshot taken at startup. Editing a price from that snapshot probably sends stale item data, which could undo the new categories; at minimum, the list shows a goods that no longer exists.

I want the page to refetch whenever it becomes visible. Refreshing in onResume won't do: flipping pages inside the activity probably doesn't resume the fragment. Having the batch page notify the price page would tie two fragments together for a simple freshness need. So I'll override setUserVisibleHint: when it becomes visible and the view already exists, show the progress bar and call loadData(). Two edge cases. The hint can arrive before onCreateView, when view, mListView and progressBar are still null, so the override needs a view != null guard. And onCreateView should load only if getUserVisibleHint() is true, so a page built off-screen doesn't fetch once there and again when shown.

The test should set up a seller with three goods and a second category. It then puts 商品1 in both categories and deletes 商品3 through the batch controls, then taps modify_price. It checks that the price list holds exactly two rows with 商品1 in the second, edits its price to 2.50, and confirms the server has the new price and 商品1 still has two categories.